Every Robolectric screen and server test class repeats the same boilerplate: a class-level hook that starts the loopback replacement server and a per-test hook that resets app state. A new test class can forget one, or wire it differently. Shared setup should come from one place so each class gets it automatically.

Today MediaJobsTest, like the other test classes, declares its own static startReplacement annotated @BeforeClass that calls TestSupport.server(), and a @Before freshState that calls TestSupport.fresh(). TestSupport is a final utility class with a private constructor. Some classes also keep a private static base from the server() return value, and ServerJobsTest names its per-test hook freshManagers instead. The duplication is what I want gone. I'll make TestSupport an abstract base class that carries both hooks itself and exposes base as a protected static field. Every test class then extends it. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so existing @After methods, such as HomeScreensTest's leave, keep their order.

The classes that declared their own base must drop that field so they read the inherited one. Otherwise they would shadow it with a field that is never set. In this file I drop the @Before and @BeforeClass imports, which no longer have a use. The other static helpers in TestSupport probably need a check that they still resolve when called without the class prefix or through it. Running the full suite should confirm the server still starts from its seed once per class and the state is reset before each test.